Several LDAP factories each keep their own private copy of the logic that escapes a value for use in an RDN. The copies differ slightly in how they are written and can drift apart over time. Escaping of RDN values should come from one shared place in the LDAP utility code, so every factory builds DNs the same way.

In LDAPReservedSequenceFactory, the DN for a sequence entry is built as "cn=" plus the escaped name, then ", " and the base application data DN. The escaping comes from a private escapeDNValue. It puts a backslash before any of , + " \ < > ; =, before a leading # or space, and before a trailing space. LDAPGroupFactory has its own escapeDNValue that follows the same rules but is written differently. I want to move one copy into LDAPStore as a public static escapeRDNValue, call it from both factories, and delete the private copies. LDAPStore already has escapeDNAttributeValue, but that one does not escape = or a leading or trailing space, so it is not a safe replacement for these callers.

The null guard on name stays where it is in the caller. A test should pin down the rules: a leading '#', a leading and a trailing space, each special character, and a plain name that comes back unchanged.